When the recharge plan screen is recreated, for example on rotation or after the process is restored, it always jumps back to the plan chooser. The user loses the step they were on and the plan they picked. After recreation, the screen should stay on the current step with the chosen plan kept.

Right now onCreate calls showPlanChooserFragment every time it runs, and the comment there says so. On a configuration change the fragment manager has already restored the back stack of steps. So forcing the chooser again either stacks a new chooser on top or replaces what was restored. planCode is an activity field, so it also goes back to its default on recreation, and any later step that reads it probably sees an empty value.

I'll show the chooser only when savedInstanceState is null. That is the usual way to tell a fresh start from a restore, and it leaves the restored fragments alone. For planCode, I'll write it into the bundle in onSaveInstanceState and read it back in onCreate. If the key is missing I'll fall back to an empty string. A ViewModel would survive rotation but not process death, so the bundle is the simpler fit.

typeCode and operatorCode still come from the intent, which Android redelivers on recreation, so they need no extra handling. It is worth checking that no other per-step state lives in activity fields.

A test should rotate the screen mid-flow and check two things: the visible fragment is unchanged, and planCode keeps its value.